When an element using focusRedirectOnDispose is removed while it holds focus, focus should move to the destination requester. Right now it never moves. Focus is lost instead of redirected, so keyboard users end up with nothing focused after a focused element disappears.

The modifier records the latest FocusState through a mutable state and, in the DisposableEffect's onDispose, launches a NonCancellable coroutine. That coroutine checks focusState?.hasFocus before calling requestFocus on the destination. The trouble is the order of events. Compose clears the focus of a removed element before onDispose runs, so by the time the check runs, focusState has already been set to unfocused and the redirect never fires.

I want the value as it was at the last composition, not the live one. Wrapping focusState in rememberUpdatedState gives me that snapshot. It is only refreshed when the modifier recomposes, and that does not happen after removal, so the focus-clearing callback cannot overwrite what onDispose reads. A null state still counts as not focused. A test should show that removing a focused element moves focus to the destination, and that removing an unfocused element leaves another focused element's focus alone.